The deck importer and the review screens parse JSON through opaque helper types whose names reveal nothing. One example is a field typed `p_2` that is built by `i_2.e(...)` and read with `.a(text, serializer)`. Readers cannot tell what the field is or what arguments it takes. These places should use the standard kotlinx.serialization `Json` API directly, with parsing behaving the same as before.

Right now `DeckImporter` keeps its parser in a field of type `p_2`, builds it with `i_2.e(new ConfigLambda(4))`, and decodes with `json.a(text, serializer)`. In that helper the text comes first and the serializer second, which is the reverse of `Json.decodeFromString(serializer, text)`. I'll declare the field as `Json` and build it with `JsonKt.Json(Json.Default, ...)`, passing the same `ConfigLambda(4)` cast to `Function1`. That should keep the configuration unchanged. The decode call flips to serializer-first, and the imports for `i_2` and `p_2` go away.

The same swap is needed everywhere those helpers appear. That covers `ReviewUiKt.json` with `ConfigLambda(21)`, `ReviewSessionStore` with `ConfigLambda(22)`, the inline parser in `QuestionScreen` with `ConfigLambda(6)`, and the two places that read `ReviewUiKt.json`. `ReviewAction` reads `json.a.m`, which becomes `getConfiguration().getDecodeEnumsCaseInsensitive()`, and its `x3.s_2` annotation check becomes `JsonNames`. Each caller's existing try/catch still decides how malformed input is handled. A test should decode a known deck file and a saved session and check that the results match, and it should confirm that malformed option JSON still shows up as an empty list.